A shot fired on an earlier level can leave state behind that spoils the tutorial on level 1 of a later new game. To test this, a run needs to start a new game from the main menu when a profile already exists. Today the test path stalls at the reset-profile confirmation.

Today toWorldMapAsNewProfile goes to the main menu, waits, presses RIGHT and FIRE, then polls up to 20 times, once a second, for state 15. It presses FIRE only in states 29 and 24. When a profile already exists, New game probably asks for confirmation while still in state 6, with GameScreen's busy2 set, as the dialog helper in the hint test expects. Nothing answers that prompt, so the loop runs out. I'll accept FIRE in state 6 only while busy2 is TRUE. On the bare menu, busy2 is not set, and an extra FIRE there would re-open a menu item. Because && binds tighter than ||, the condition reads as intended.

I'm splitting the menu-to-map steps into their own helper instead of adding a flag. The hint test reaches the main menu by backing out of a quick-start level, so calling toMainMenu again would throw away that state. The existing entry point just calls toMainMenu and then the new helper. The real fix is in GameScreen's level setup, which should reset freezeCounter. The test should pin down that after one released shot (freezeCounter above zero) on level 1 from a fresh profile's quick start, a later new game still shows the tutorial steps with firing locked.